Several SDK methods and callbacks carry stray numeric suffixes, such as onSuccess3, onSuccess2, logOut2, getUid2 and getSdkDeviceId2. These names are confusing to implement and call, and they don't match each other. Callers should see consistent, plain names like onSuccess, logOut, getUid and getSdkDeviceId.

In this dialog, the Google bind path implements GoogleLogin.GoogleLoginCallback.onSuccess3, and the Facebook bind path implements FacebookModule.FacebookLoginCallback.onSuccess2. Both do the same thing: pass the provider id and token to doBind. The suffixes carry no meaning and differ between the two interfaces. I'm dropping them from the interface methods and their call sites, so both callbacks become onSuccess. Because these are interface methods, every anonymous implementation has to be updated along with the interface, or the code won't compile. That includes this dialog, the login dialog's Google and Facebook paths, and the listener.onSuccess calls inside GoogleLogin and FacebookModule.

I'm doing the same cleanup across related helpers. That covers logOut, getSdkDeviceId, getInstanceHash, isReviewStatus, getUid, getSecretCode, PrefsUtils clear and remove, and the task2 lambda name and its log text in AppReviewHelper. These are straight renames with no change in behavior beyond the AppReviewHelper log text. Other callers of the old public names, possibly outside this module, still need a look. A compile check plus a test that bind and login callbacks still reach doBind and userLogin with the provider id and token would cover it.